Several adapters still read the first element of a model's list through an explicit downcast to the element type. The casts are noisy and hide type mistakes until runtime. The lists should be used through their typed accessors, so that the compiler checks the element type and the casts can go.

In QuickResponseMessageAdapter, the image branch loads the first entry of quickResponseDTO.getUriImages() by casting it to UriImageQuick before calling getUrl(). The adjacent comment warns that the cast throws if an element is anything else. The casts in this adapter and its siblings were probably needed because the getters returned a raw or loosely typed list. The sibling adapters do the same with UrlAttachedInPopularQuestion and PackageLSDTO. If getUriImages() returns a list of UriImageQuick, I can call getUrl() on the element directly and drop the now-unused import. I keep the cast-free call rather than adding instanceof guards, because those would only restate what the generic type already guarantees.

This only compiles if the DTO getters actually declare the element type. The cast-free calls in this adapter and its siblings depend on that, so I still need to confirm those declarations. The comment about the cast throwing will be stale and should probably be updated. The null-check and size logic around the call stays the same: only the first image is loaded, and the counter still appears when the size is greater than 1. A test should bind a DTO with one image and one with several, and check that the first URL reaches GlideHelper.loadUrl and that the count view's visibility is correct in each case.